In the wallpaper item fetch action, the constructor parameter is named `loader` even though it holds a `WallpaperViewModel`. That misleads readers into thinking it is a separate loader object. The parameter should be named for what it is, with no change in behaviour, so the action reads clearly alongside the other action classes being tidied.

FetchWallpaperItemAction takes a WallpaperViewModel but stores it as `loader`. It then reads position, format, url, screen and appApi from it and writes into its itemLiveData. The name is the only problem. Nothing loads anything through it beyond calling appApi. I rename the private property to `viewModel` and update every reference in run(). The logic stays exactly as it is: index is position modulo 24, page is position divided by 24 plus one, a negative format builds a single SjbzBean from url with no request, and otherwise the page is fetched and the indexed entry is published.

Because the property is private and the constructor is called positionally, callers probably need no change. Any named-argument call site would still need a look. This fits the same cleanup being done elsewhere, such as renaming the vague `o` parameter in InspirationPlaybackAction. Existing tests of the negative-format path and of page and index selection should pass unchanged.